SubmitAction does not fit the way the project now launches its coroutines. Both submit flows, the hotel order (type 0) and the refund (type 1), start their work by building a dedicated coroutine object with a trailing null completion. The type 1 constructor also takes its completion callback under a type that callers using a plain no-argument Kotlin function cannot supply. Both flows should launch their work as a suspending block on the given scope, with the same arguments and states as now. The refund constructor should accept an ordinary no-argument function, so the class builds and both flows keep working.

Today `invoke` branches on `type`. For type 0 it reads the main state. If that value is blank it only sets the message, which is what the comment says. Otherwise it gathers the holder states and calls `Y5.z.u(scope, null, null, new SubmitHotelOrderCoroutine(...), 3)`. For type 1 it casts `callback` to `O5.a_2` and launches `new SubmitRefundCoroutine(...)` the same way. Each coroutine class gets its arguments in its own constructor order and ends with a `null` completion. The type 0 branch also reads `HotelOrderDefaults.items` into a local that nothing uses. The type 1 constructor takes `onDone` as `O5.a_2` and stores it in `callback` as is.

The launch sites are the problem. The project is moving its loaders and submit routines to top-level suspending functions. The related loader call sites are moving to this pattern as well: a `Function2<Object, Continuation<? super Unit>, Object>` lambda that forwards its continuation to the suspend function. I want the same pattern here. I pass a lambda `(s, c) -> ...` to `Y5.z.u` that calls the hotel order and refund functions with the same arguments in the same order and hands `c` through as the last parameter. The scope receiver `s` goes unused, and that is fine because every value the routines need is captured already. I keep the `null, null, ..., 3` arguments, so the start behaviour does not change.

I could keep a coroutine class and pass the continuation into its constructor. That would keep a second shape alive while the rest of the code moves away from it, and the refund routine's parameter types are probably the reason it has to change anyway. The refund function probably takes snapshot state lists. So I pass the `first` and `second` holders cast to `SnapshotStateList` instead of the `e1.r_2` locals, and that assumption still needs a check against the function's signature. For the constructors, the type 1 `onDone` becomes `kotlin.jvm.functions.Function0`, and both constructors cast their callback to `B5.e_2` before storing it, which is probably the field's declared type. I also drop the dead `HotelOrderDefaults.items` read.

The casts are my main worry. A `Function0` that is not also a `B5.e_2` throws at construction. The refund branch then casts `callback` to `O5.a_2`, so a plain Kotlin lambda has to satisfy both types. I need to look at every caller of the type 1 constructor to confirm what it actually passes. The argument order comment in type 0 still applies. The order has to match the suspend function's parameters, and three adjacent `S0.c0_2` states could be swapped without any compile error. Other call sites that still construct `SubmitHotelOrderCoroutine` or `SubmitRefundCoroutine` directly need the same conversion.

A test should check that a blank main value sets only the message and launches nothing. A non-blank value should launch the hotel order routine, which writes to status, message, result and visible exactly as before. It should also check that the refund flow receives the two lists and the context and runs `onDone` when it finishes. Last, the type 1 constructor should accept an ordinary Kotlin no-argument lambda without a cast failure.